When the user drags the seek bar in the custom setting-score dialog, nothing is told about the new value. A step-change listener can be set on the dialog, but it never hears from the seek bar. Every position the bar moves to should reach that listener as text, so callers can show or use the chosen step.

The dialog's builder creates a seekbar, gives it layout params, and adds it at index 0 of the R.id.ll LinearLayout. It never sets an OnSeekBarChangeListener, so moving the bar changes only its own position. The builder already keeps an onStepChangeListener with an OnStepChange method that takes a String. Nothing is forwarding seek bar progress to it. The simplest fix is to attach a SeekBar.OnSeekBarChangeListener right after the seekbar is added and report String.valueOf(progress) from onProgressChanged. The start- and stop-tracking callbacks can be left empty. That needs the android.widget.SeekBar import.

I report every progress change, not only the final value on stop-tracking, because the task wants each value the bar moves to. I don't filter on fromUser, so changes made in code are reported too. The listener can still be null, so I guard against that. A test should drag the seek bar and check that the listener receives the progress as a decimal string.